When an update download fails, the progress dialog closes but the user gets no message, so the update seems to vanish. The downloaded APK also lands in shared external storage, where other apps can replace it before install. The APK should stay in the app's own files, and failures should show the usual network-error toast.

Right now getFileFromServer writes update_lock.apk under Environment.getExternalStorageDirectory(). Any app with storage access can overwrite that file between the download and the install intent. The download thread in Package catches every Exception, only prints the stack trace, and dismisses the dialog in finally, so the user sees nothing. The stream closes also only run on the success path. I'll write the file through App.getInstance().openFileOutput() and return getFileStreamPath("update_lock.apk"). The file has to stay world-readable, because the package installer reads it from the file URI. The read/write loop goes into a try/finally so the streams close even when a read fails mid-download. The external-storage mounted check stays as it is, so null is still returned when storage is not mounted.

On failure, I'll post dataLoadFail(null, e.getMessage()) to the active activity's UI thread, with the exception made final so the Runnable can use it. dataLoadFail probably raises the standard "网络异常，请检查网络或…" toast. The test should check that an unsigned APK is gone from the new location. It should also check that a failed download leaves that toast, that the hits are /update.apk then /gone.apk, and that getFileFromServer returns the app-private path.